The stock list adapter's methods are named setLogin and setData, which hide what they do. The first switches how rows are shown based on login state, and the second swaps out the whole list. The home stocks subscriber, along with the other callers, should use clear names for both, so the code reads accurately and stays consistent across the app.

Today setHomeStocks stores the entities in fragment.stockList and passes fragment.isLogin to adapter.setLogin. It then hands the list to adapter.setData and finally shows flHome and hides rlHome. The names are the problem. setLogin really picks a display mode for the stock rows, and setData replaces every item. The adapter's methods are being renamed to setStockMode and replaceItems, so this subscriber has to follow. The javadoc names both methods and has to change too. Its point still holds: the mode is set before the rows arrive, and the call order stays the same.

The activity's HomeStocksSubscriber and the two filter listeners all call travelingAdapter.setData, and the subscriber also calls setLogin; they need the same update. The recommend adapter's setData is a different adapter and needs its own look. No behaviour should change. A compile check plus a test that the adapter receives the mode before the rows is enough.